The data binding classes still reference the default component through unclear, cryptically named types: an `e_2` local read from the static field `g_2.a`. This happens in every non-deprecated `bind` and `inflate` entry point. Readers cannot tell what that read is for, and the code does not match the public data binding API. These entry points should obtain the default component through the standard, readable data binding API. Their behaviour should stay the same: still delegating with a null component.

Right now each public `bind(View)` and `inflate(...)` overload in this binding class starts by declaring a local of type `e_2` and assigning `g_2.a` to it. The value is never read. The comments say the read exists only so that `g_2` gets initialized. After that the method delegates to the overload that takes a component, passing null. The names `e_2` and `g_2` say nothing about what they are. So the intent lives only in comments, and the class depends on symbols that are probably not part of the stable data binding surface.

I plan to declare the local as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`. I will also replace the two imports. I keep the unused local rather than deleting it, so that every entry point still touches the default component the same way. That keeps initialization behaviour as close as possible to the current code, and the delegation with null stays untouched. The identical pattern appears across many other binding classes, such as `PopupErrorBinding`, `ListItemWhyWorkBinding`, `SaveJobBottomSheetBinding` and the question item bindings, so they all get the same edit. The `j_2` import some of them still use is a separate matter and still needs a look. A test should check that `bind` and both `inflate` overloads still return a binding for the layout. It should also check that they compile against `DataBindingUtil` with no reference left to `e_2` or `g_2`.